The DirectPrintJobsTest keeps its own copy of the logic for tapping a dashboard tile by its label. That logic searches the view tree for the text, climbs up to the first clickable ancestor, clicks it and idles the main looper. Tapping by label is a general test need. The test should use the shared test helper for it, so the behaviour lives in one place and the private duplicate goes away.

Today `tapTile` finds the tile in three steps. It calls a private recursive `find` that walks the decor view for a `TextView` whose text matches the label. It then climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and idles the main looper through `shadowOf`. After that it returns `AppHost.next(dashboard)`. The test already depends on `AppHost` for reading the started intent, so tapping belongs next to it. I'm replacing the body with `AppHost.tap(dashboard, label)` and keeping the `next` call, so `tapTile` still returns the intent the tile started for a result.

I need to check that `AppHost.tap` exists and has the same meaning. It should match the label by content, click the nearest ancestor that has a listener, and idle the looper before `next` reads the result. If it doesn't idle, the tests would stop seeing the started activity. Once `find` is gone, the `View` and `ViewGroup` imports are unused, so they go. `TextView` and `Looper` stay imported in case other code here still uses them. The existing tile tests should pass unchanged, and that is the check on this refactor.